The persisted string-list store that many screens use for recent apps, recent contacts, the locked-app list, home slots and categories has a class and method names that tell a reader nothing. Call sites are hard to follow and easy to misuse. Give it descriptive names everywhere, with no change in behaviour.

The contact-tap handler builds an FF from the adapter host's context. It reads the "RECENT_CONTACTS" list with h(). It moves the tapped contact's id to the end by removing it and then appending it, writes the list back with k(), and then opens the contact's view intent. Nothing in that flow is wrong. The trouble is that FF, h and k say nothing about a store that loads and saves string lists by key. The same opaque calls are repeated in the unlock, uninstall, app-menu and category-picker code and in the search tests.

I am renaming the class to ListStore and the methods to getList and putList. I am not wrapping the old names, because a rename leaves no second path into the store. Every caller and import has to follow, including files I still need to check. The keys and the remove-then-append order stay the same. The existing search tests should still pass: they assert that "RECENT_CONTACTS" holds the tapped id and that "RECENT_APPS" is recorded.